Across several activities, our toast calls pass a bare 0 as the duration argument to Toast.makeText. The screen that renames and unbinds a device has several of these, and the registration, feedback and pairing-success screens have more. A bare 0 only works because it happens to equal the short-duration constant. Readers can't tell what it means, lint flags it, and one place even carries a comment explaining what 0 stands for. We want every one of these toasts to state its duration with the named Toast constant. Timing and message text should stay exactly as they are today.

In ChanpinshouhouxinxiActivity, every Toast.makeText call passes the literal 0 as its duration. That includes the empty-name and unchanged-name checks in the rename dialog, the "网络无连接" branch, the unbind path when there is no network, the setToast helper in the listener, and the unbind failed and success branches of the broadcast receiver. The same pattern shows up in Zhuce1, Zhuce2, YijianfankuiActivity and PeizhichenggongActivity. In PeizhichenggongActivity a comment says that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is.

Since 0 and Toast.LENGTH_SHORT are the same value, swapping the literal for the constant changes nothing at runtime. Every toast still shows for the short duration, with the same context and the same text. I'm choosing the named constant over a shared helper or a local constant because the framework already provides the name, and makeText is annotated to expect one of its duration constants. A wrapper would add indirection for no gain. I'll leave setToast as it is and only fix its argument. No call in these spots seems to want the long duration, so I won't switch any of them to LENGTH_LONG. That would change visible behaviour, which isn't the goal here.

The explanatory comment in PeizhichenggongActivity becomes redundant once the constant is in place, so it should go. The surrounding logic stays the same in every file: the dialog dismissals, the setEnabled(true) call on wancheng, finish(), and the SharedPreferences reset after unbinding. Other activities may still pass a bare 0 or 1 to makeText. A search for those call sites is worth doing, but I'll keep this change to the files I've gone through.

No new test is really needed for the behaviour, because the compiled duration values are identical. The useful check is a lint run confirming the duration-type warning no longer fires for these calls. If we want extra assurance, we could trigger one path, such as the empty-name rename, and confirm the toast still shows the same text for the short duration.